Colour values across the drawing and view code are written as raw integers such as -1. A reader has to stop and work out that -1 means opaque white. The code should use the platform's named colour constants so each colour reads at a glance, with no change to what appears on screen.

In ViewFinderView's draw path, the white corner brackets around the scan frame are set with paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the constant leaves the rendered pixels identical while making the intent obvious. That is why I am not adding a colour resource or a local constant. A resource would need a Context lookup in onDraw, and a private constant would duplicate what android.graphics.Color already provides.

This file needs a new import of android.graphics.Color. The same cleanup applies to the other views and fragments that pass -1 to setColor, setBackgroundColor, setTextColor or ColorDrawable. Where an obvious case sits beside it, I will also replace -16777216 with Color.BLACK and -65536 with Color.RED. Values with no named constant, like the -4903 stroke colour, stay as they are. Because behaviour does not change, no new test is required. At most, an existing screenshot test of the viewfinder should come out unchanged.